The test helpers for our Robolectric UI tests are copied across test classes. StoresTest keeps its own private grantLocation, rows and figure. TicketsTest keeps its own figure, row and act. Faking the device location takes half a dozen lines of LocationManager setup inside a single store test. Now the services tests need the same things: a faked location, reading list rows, and reaching my tickets. These helpers should live in one place that every test class can use.

Separately, the map test in StoresTest grants the location permission, but the map and its info window should also work without that permission. The test should check this case.

StoresTest carries three private static helpers. grantLocation grants ACCESS_COARSE_LOCATION through the application shadow. rows reads the text of one TextView from every adapter row of a ListView. figure reads infoServiceValueTextView under a given layout. The test withALocationTheNearestStoreComesFirst builds a NETWORK_PROVIDER Location at 41.15, -8.61 by hand, stamps it with the current time, and sets it as the LocationManager shadow's last known location. TicketsTest has its own identical figure, plus row and act for the my-tickets list. The upcoming services tests need the location setup, rows, and row, so copying everything a third time would be the wrong direction.

I'm moving all of these into AppTestBase as public statics, since every test class already extends it. I'm also adding one combined helper there that grants the permission and installs the last known location for a given latitude and longitude. The distance tests then each read as a single call to locateAt. I'm keeping grantLocation public as well, in case a test wants the permission without a fixed position. In AppTestBase I'm writing the helpers with fully qualified TextView, View and java.util types, so the base class picks up only the imports it really needs.

The map test currently calls grantLocation, but nothing in it depends on the location. I'm dropping that call and renaming the test to say it runs without the location permission. That way it covers the real no-permission path: the map toggles visible and the info window still opens the store. I should check that openStores and the map setup don't quietly assume the permission is granted.

In StoresTest the Context, PackageManager, Location and LocationManager imports become unused and go. Manifest and Activity may still be referenced elsewhere in the file, so I need to verify those before removing them. TicketsTest drops its local figure, row and act. act moves to the base with AlertDialog.BUTTON_POSITIVE instead of DialogInterface's constant, which is the same value. The tests should pin down three things: the store ordering by distance from Porto stays exactly as asserted, the map marker path works with the permission never granted, and the services tests can order stores by distance through the shared location helper.